On the My Coupon screen, tapping the "immediately invite" button does nothing. It should open the invite-friends page, the same as the existing invite-polite entry does, so users who tap either call-to-action reach the invitation flow.

In MyCouponActivity, the setup code registers the activity as click listener for mMyCouponBtn, mBackTitleLayout and mInvitePolite. It never registers it for mImmediatelyInvite, so that view gets no click handling even though it is probably bound to a visible button in the layout. In onClick, mInvitePolite routes to InvitePoliteActivity through util.go2Activity, and nothing handles mImmediatelyInvite.

I am keeping the single onClick dispatch the class already uses, because it implements View.OnClickListener. I add mImmediatelyInvite to the setOnClickListener calls and widen the mInvitePolite branch to match either view. Both buttons then share one navigation path, and I avoid duplicating the go2Activity call or adding an anonymous listener. I still need to check that mImmediatelyInvite is actually found and initialised before the listener is set, or the setup will crash with a null reference. A test should tap the immediately-invite button and confirm that InvitePoliteActivity starts, and that the existing invite-polite, exchange and back actions still behave as before.